The PDF-opening handlers on the Renault screens (immobilizer for Clio and Kangoo, Fluence, Duster, ECU) name their local Intent `intentWebView`. That name is misleading. These intents start ActivityVerPdf, the PDF viewer, and they do not start a web view. Anyone reading or copying these handlers gets the wrong idea of where they lead. The local should get a neutral, accurate name in every one of these handlers. The behaviour must stay exactly the same: same target activity, same extras (url, pdf, titulo, pass) with the same values, and the same startActivity call.

Today each handler in the Clio immobilizer screen works the same way. bcrenaultsagem, bcrenaultsiemens and imobilizadorrenault each build an Intent for ActivityVerPdf and put four string extras on it: "url", "pdf", "titulo" and "pass". Then they call startActivity. The local holding that Intent is called `intentWebView`. Nothing in these methods touches a WebView, so the name is probably left over from an earlier approach, or just chosen loosely. Either way it points readers to the wrong component.

I'll rename the local to `intent` and leave everything else as it is. I thought about a more specific name such as `pdfIntent`. But every handler on these screens only ever opens the PDF viewer, so the plain name is clear enough and reads naturally. I also thought about pulling the repeated four-extra construction into a shared helper, since the same block appears in nearly every method. That would change the structure across many activities and mix a refactor into what should be a pure rename, so I'm keeping it out of scope.

There is no behaviour to get wrong, because the rename only touches a method-local variable. The things I have to be careful about are the literal values. The "titulo" strings carry trailing spaces, and "BC  - Siemens" has a double space. Those must come through byte for byte. The "pdf" values also have to stay identical between Clio and Kangoo, because the comments say the shared documents are opened with the same extras. The method signatures stay `public void name(View v)`. That matters because these handlers are probably wired up through onClick attributes in layouts, which look them up by name.

The same rename has to happen everywhere the pattern appears, so the codebase reads the same throughout. That includes the Kangoo immobilizer screen, Fluence, Duster, the Kangoo ECU screen, and any other activities that build ActivityVerPdf intents this way. A search for `intentWebView` afterwards should come back empty. The project probably has no tests for these handlers. If I add one, it should start each handler and check that the launched Intent targets ActivityVerPdf and carries exactly the four expected extras with unchanged values.